The subscription tests cover only the component's state and analytics: cancelling a purchase, which events fire, and so on. Nothing draws the SuperGrok paywall as the app shows it. A paywall that fails to compose, hides a plan or ignores a tap would pass every test. I want a host test that renders the themed paywall for the SuperGrok child with a monthly and an annual offer. It should check that both plans and the selected plan's price appear. It should also check that tapping the other plan selects it in the view model and updates the price on screen.

Today SubscriptionComponentTest builds a component with `component()`, drives `subscriptionState` and methods like `updateSelectedPlan`, and asserts on state and on the `AnalyticsEvent` list. Nothing there ever composes UI. The Compose side of the paywall goes through hand-written glue: `PaywallContentLambda.invoke` and the `PaywallCompose` spacer helpers call composables by casting composable lambdas to plain function types and passing the `Composer` themselves. That glue is only exercised when something really composes the paywall, so a test has to do that.

To get there I start a `ComponentActivity` under Robolectric and call `setContent`. Inside it I call `PaywallScreensKt.ThemedComponent` directly, passing `currentComposer` and zero flag arguments, because that is the entry the SuperGrok child uses. Before composing, I give the state two `OfferDetails`: monthly at "$30.00" with "P1M" and annual at "$300.00" with "P1Y". I set `isLoading` to false and call `updateSelectedPlan(false)`, which I expect picks monthly. I still need to confirm that against the view model.

To read the UI without adding a compose test rule, I walk the decor view for the first `RootForTest`. I then read every merged semantics node's `SemanticsProperties.Text`. The first check is that "Monthly", "Annual" and "$30.00" all appear, and the failure message prints the full text list. Next I pick the first node whose texts include "Annual" and invoke its `SemanticsActions.OnClick`. That relies on the plan cell being the clickable node that also carries the label. If the label sits on a separate child, `first` finds the wrong node and the `OnClick` lookup throws, so the cell layout needs a look. After the click, a plain `idle()` is not enough, because recomposition waits for the next frame. I advance the main looper by a second. Then I assert that `selectedOffer` equals the annual offer and that "$300.00" now shows.

Composing for real probably puts weight on the casts in the glue. Casting a composable lambda that takes `(SubscriptionViewModel, Modifier)` or `(Modifier)` to a wider function type depends on how composable lambdas with parameters are compiled, and I would rather not rely on that. Instead I wrap the call in a no-argument `@Composable () -> Unit` that closes over its arguments and cast that to `(Composer, Int) -> Unit`. That shape is the simplest one. For `PaywallCompose` this turns the shared `spacer` value into a private function that `spacerHeight` and `spacerWidth` call. Other places using the same casting pattern probably need the same treatment.

The test should pin down four things: both plan labels render, the initially selected price renders, a click goes through the view model rather than only local UI state, and the new price appears after recomposition.